The local variable names in ExpensesActivity are hard to follow. Several of them are vague or misleading. A request object is called `obj`. A loop element is called `t_lkp`. A delete result is called `flag`. A file URI is called `install`, even though nothing gets installed. One local `descriptions` shadows the `descriptions` field, so readers have to look twice to see which list is indexed. Please give these locals names that say what they hold, so the activity is easier to read and maintain. The behaviour must stay exactly the same: same requests, same selections, same deletions, same viewer intents.

This is a readability cleanup. In getDescription the request is built in a local named `obj`. Its CompanyId is set from the parsed company_id preference, its Type is set to "Expenses", and it is passed to getDescription along with the bearer token. The selection helper loops over `descriptions` and calls each element `t_lkp`. It compares getId() against descriptionId and then sets the spinner selection, `category` and descriptionId. The attachment cleanup stores the result of attachmentFile.delete() in `flag`. Both PDF-viewer branches for SDK below 21 build a Uri named `install`.

The worst case is in the item-selected handler. It declares a local `Descriptions descriptions = this.descriptions.get(position)`. That local shadows the field, which is why `this.` is needed on the right-hand side. A reader can easily confuse the list with the single item. None of these names are wrong in a way that breaks anything, but they make the code slower to read. `install` in particular looks like it was carried over from some APK-install snippet, so it suggests the wrong purpose.

The new names describe what each value is: `request`, `entry`, `deleted`, `fileUri` and `selected`. Renaming the shadowing local to `selected` removes the shadow, so I can drop the `this.` qualifier and write `descriptions.get(position)`. That now clearly refers to the field. I considered keeping `this.descriptions` for emphasis, but once nothing shadows the field it is just noise. I am limiting this to local renames inside method bodies. Public fields like CompanyId and Type, method names and the callback fields stay untouched. Renaming those would spread into other files and the Retrofit request model.

I need to check that each rename covers every use of the name inside its scope. In getDescription that means the two field assignments and the argument to getDescription. In the loop it means the id comparison plus the getName and getId reads. In the delete block it means the `if` that follows. In the viewer branches it means the setDataAndType call in each of the two copies. I also need to make sure none of the new names collide with an existing field or local in those methods. A field called `request` or `selected`, for example, would quietly change meaning. Since the compiler accepts shadowing, I should look through the class fields before settling on the names.

I am deliberately not touching the odd leftovers nearby. Examples are the discarded `new StringBuilder("").append(...)` expression and the duplicated viewer code. Changing them would mix behaviour or structure changes into what should be a pure rename. They can be handled separately.

No new tests should be needed, because the behaviour is identical. The things worth confirming are these. The description request still carries the same CompanyId, Type and token. Selecting a spinner item still updates descriptionId and `category` and records "Description" in updatedFields. The preselection loop still picks the matching index. A successful delete while modifying still records "FileImage". If there is existing coverage of these paths, it should pass unchanged.